The code that records whether the OBB expansion files have been exported opens its SharedPreferences with a bare numeric mode argument. It works, but a reader can't tell which access mode is meant. The mode should be stated by its named constant so both the read and the write are clear and match each other.

In two places, `expansionFilesExported()` and the Runnable posted through `instance.runOnGLThread`, the code calls `instance.getSharedPreferences("System:exportObbFileName", 0)`. One reads the stored export file name and the other writes the current OBB file name into it. The literal 0 is the private mode, but nothing at the call site says so, and a later edit could easily give the two calls different modes. Behaviour is correct today. The problem is only readability and keeping the two calls consistent.

I'll replace the 0 with `Context.MODE_PRIVATE` in both calls and add the `android.content.Context` import. That constant's value is 0, so the stored data, the preference file name and the key stay exactly the same. Existing users' saved export state keeps working and nothing has to be migrated. A test only needs to confirm that a value written by the GL-thread callback is still read back by `expansionFilesExported()`.